In CirclesPredicates, the methods that override the predicate and three-argument function interfaces are named `a` and `c`. Those names do not say what the methods do and do not match the interface method names readers expect. They should carry the real interface names, `test` and `apply`, so the class reads clearly and matches its neighbours.

CirclesPredicates switches on `this.kind` in two overrides. The one named `a` returns a boolean, and only kind 2 reads a bills response. The one named `c` takes three objects, and kind 1 builds a Triple while the default branch builds HelpContent. Both carry `@Override`, so these single-letter names only compile if the interfaces declare them under the same letters. That ties the class to unreadable names. I'll rename them to `test` and `apply`, the conventional predicate and function method names, and leave the bodies and the per-kind branching alone.

Other classes are getting the same treatment: BillHistoryHelper gets `test`, observers get `onSuccess`, listeners get `onEvent`, and the success continuation gets `then`. So the interface declarations and every caller that invokes `a` or `c` on these types probably need updating together. Otherwise `@Override` fails or calls go to missing methods. A test should check that each kind still returns the same result through `test` and `apply` as before.